The admin map screen's code is split across several files. The shared helpers live in one file but are private to it: the theme colour accessors, colour-string parsing with a fallback, the courier/branch marker icon builder, the initials helper, the coordinate-list converter and the kilometre formatter. The badge and row composables and the map-loading code in sibling files need these same helpers, and today they cannot reach them. Those files should use this one set of helpers, so colours, icons and formatting stay the same across the whole map screen without each file keeping its own copy.

Right now this file declares its helpers as private top-level members, except hSlate400, which is already internal. The colour properties hSlate900, hRose, hAmber, hEmerald and hPurple are composable getters that read the current theme colours from Y.r. renkCoz parses a colour string and returns the given default when the text is null or cannot be parsed. ikonYap draws the marker bitmap. bas turns a name into initials and gives "?" for a blank name. noktalar converts coordinate pairs to GeoPoints and skips any entry with fewer than two values. km prints a dash for null, otherwise a two-decimal value using the default locale. Code in other files, such as Rozet, Satir and the map loading helpers, needs these helpers, but private visibility keeps it out.

I could copy the helpers into each file that needs them, but then the colours and formatting could drift apart between files. I could move everything into a new shared file, but that causes more churn than this needs. Widening them to internal keeps them inside the module and leaves this file as the single definition. I'm not making them public, because nothing outside the module should depend on them.

A few things to watch. These are top-level names, so once they are internal, any other declaration in the same package with the same name and signature, say another km, bas or noktalar, will clash. I need to check the package for that. Callers have to use Kotlin property syntax, hSlate900 and hRose, and not getter-style calls like getHSlate900(), so the badge composables need those call sites updated. The sibling map file also widens its own helpers, kuryeGorunur and veriyiYukle, so the pieces can call each other. Its izYukle and izKapat now assign most of their state directly through .value instead of going through setter wrappers, though setOynuyor, and in izYukle setAdim, are still called.

Behaviour should not change, so tests should fix the current contracts. renkCoz returns the default for null and for text it cannot parse. bas gives "AV" for "Ali Veli" and "?" for empty or whitespace-only input. noktalar drops inner lists shorter than two and treats null as empty. km returns "—" for null and follows the default locale for the decimal separator. The main thing to confirm is that the module compiles with the other files calling these helpers.